The placement branch of SwitchLambda3 (case 10) still works against the old placement API. It casts to LayoutPlacer and LayoutChild and calls LayoutPlacer.place. Those types have moved, and this branch needs to use the current placement types so queued children keep being placed at their packed offsets, new entries first, then old ones.

In case 10, p1 is taken as the placer. If the first queue is non-null, each ValuePair entry's child is placed at the packedValue of the PackedOffset stored with it. Then, if the second queue is non-null, each entry's second slot is an optional Function0. When it is present, it is invoked at placement time and its PackedOffset supplies the offset; when it is null, the offset is 0L. Every call goes through LayoutPlacer.place with a LayoutChild. The code elsewhere has moved placement onto FrameOps and children onto BaseLayoutNode, so these casts and the static call are probably stale now.

I will keep the control flow, the null checks on both queues, the ordering and the 0L default exactly as they are, and only swap the types and the call to FrameOps.placeAtOffset. I still need to check that whatever invokes this lambda with code 10 now passes a FrameOps and queues BaseLayoutNode entries, or the casts will fail at runtime. A test should pin down three things: new-queue children are placed before old-queue children, a null provider places at 0, and a non-null provider's value is used.